The selection handlers in SortBar and TopTabBar keep the old selection in a local named `tmpIndex`. That name says nothing about the value's role. It should say that it holds the previously selected index, so the uncheck logic reads clearly, with no change in behaviour.

In SortBar's cell callback, when the tapped index differs from `checkedIndex`, the code copies `checkedIndex` into `tmpIndex`. If that copy is not -1, it fetches the child at that position, casts it to SortCellView and calls `uncheck()`. Only after that does it assign the new index to `checkedIndex`. TopTabBar's click handler follows the same pattern with `activeIndex`, using a `>= 0` guard. The logic works, but `tmpIndex` hides the fact that the value is the outgoing selection. That meaning is the whole reason to capture it before `checkedIndex` is overwritten.

I am renaming the local to `previousIndex` in both classes and leaving every other token alone. That includes each class's existing guard, the cast and the order of operations. Behaviour is identical, so the existing behaviour tests are what should pin this down. If there are none, I would add one per class: select one cell, then another, and assert that the first is unchecked. A repeated tap on the active cell should do nothing.